Cart validation can hang or crash. If the subscription response has no body, has no products, or has an empty product list, the dispatch group waiting on the item is never released. An empty list also throws. Every response path should leave the group exactly once so validation always completes.

In `CartItemValidateCallback.onResponse`, I only reach `dispatchGroup.leave()` from inside the nested `also` blocks, once a first product exists. Kotlin's `first()` on an empty list throws `NoSuchElementException`, so an empty `products` crashes the callback. A null body or null `products` skips the product block silently, and the group is never left. Whatever waits on the group, probably the resume logic that reads `cartUpdateNeeded`, then stalls.

I'll switch to `firstOrNull()` and attach an elvis `?: dispatchGroup.leave()` to each `also` chain: one for the product lookup and one for the body. This fits the existing nullable-chain style. `also` returns its receiver, so the elvis runs only when the receiver is null, and the product branches still leave as they do now. A test should cover a null body, null products and an empty list, and confirm `leave` is called once in each case without an exception. It should also cover a same-id product and a different-id product.